When a cached page is restored on the nearby-branch screen, the code looks up the same cache entry three times in a row to build the screen's copy. It should be read once, so the restore path is easier to follow and every copied field comes from the same entry.

Right now, when isDown for currentId + currentOffset is true, the code builds a fresh XML2NearBranch. It then calls cachMap.get(currentId + currentOffset) three separate times: once for result, once for getCuttotal(), and once to add the cached items. That recomputes the key each time, and it obscures the fact that all three values are meant to come from one object. If the map entry were replaced between those calls, probably not possible here, the copy could mix two pages. I'll fetch the entry once into a local and read result, cuttotal and the items from it. Behaviour stays the same, and the screen still works on a copy, as the comment above says.

The existing code does not null-check the entry. It probably relies on isDown being true only when cachMap holds the page, and that still needs a look, but I'm not changing that assumption here. Nothing else in the method needs to change. A test should restore a cached page and check that the copy has the same result, cuttotal and items as the cache entry. It should also check that clearing or extending the copy's lists leaves the cached entry untouched.